The playlist position sync code is cluttered with unnecessary casts. Every lookup of a playlist by its online id wraps the query result in an explicit cast to the playlist model type, even though the query is already typed for that model. This makes long one-line statements harder to read and produces redundant-cast warnings that hide real ones. I want these conversions removed in the sync utility, and in similar spots elsewhere, with the sync behaviour left exactly as it is. Insert versus update decisions, field values and the needSync flag must not change.

In both sync paths of SyncPlayListPositionUtils, each downloaded radio entry is matched to a BrainMusicCollect by idOnline. The code then finds the BrainPlayListRealmModel whose onlineId equals the entry's playlist id and searches its playListPositions for a matching collectId. If nothing matches, it creates a BrainPlayListPosition with needSync set to false and appends it to the playlist's positions. If a match exists, it updates the first result. Every one of these playlist lookups is written as bgRealm.where(BrainPlayListRealmModel.class)...findFirst(), wrapped in a cast to BrainPlayListRealmModel.

The cast does nothing. where() is given the model class, so the query is typed for that model, and findFirst() already returns BrainPlayListRealmModel. The extra parentheses only add noise to statements that are already long, and they probably trigger redundant-cast warnings in the IDE or lint. I am dropping the cast at each site: the results lookup and the insert in the first method, and the model assignment, the results lookup and the insert in the second. The call chains stay the same, so the compiled behaviour is the same.

The second method suggests a bigger cleanup. It already holds the playlist in a local `model` variable, yet it runs the identical query again for `results` and again when adding the new position. Reusing `model`, or hoisting the lookup in the first method, would be tidier and would save queries. I am deliberately not doing that here. I want this change to be purely mechanical so it can be reviewed at a glance and cannot alter which object is touched inside the transaction. Reusing the variable is a reasonable follow-up of its own.

On edge cases: the cast never guarded against findFirst() returning null, and neither does the bare call. When no playlist has the given onlineId, the dereference happens on the same expression as before. This change does not alter that, so how a missing playlist should be handled still needs a separate look. The same is true of `collect`, which is dereferenced through collect.getId() without a check. Nothing about the "results.size() == 0" versus "size() > 0" branching, or the values written into the position, is affected.

The same cleanup applies elsewhere. PlayerCurrentListFragment passes guide.getId() to AudioBean.setId through an (int) cast. That cast is probably redundant now that the id types line up, or it is being aligned alongside a change to AudioBean's id type. Either way, the call site should just pass the id through. I will check whether any other callers of setId or of these playlist queries carry similar casts, and whether any of them still truncate a value, because that one would change behaviour.

Since behaviour should stay the same, the main check is that everything compiles and the sync tests keep passing. A useful test for these methods seeds a playlist with a known onlineId and a collect with a known idOnline. It should then assert three things. First, when no position exists, a single position is appended with the given minute, index and update time, and with needSync false. Second, when a position exists, the first match is updated in place rather than duplicated. Third, the item state follows the inverted status mapping.